The page widget only offers its existing page-turn effects. Readers want more choices, including pages that slide side by side with the finger and an instant page change with no animation. To support this, the shared animation-provider interface is being reworked, and the widget must keep working against it. Bitmap setup, touch-down handling, the in-progress and static drawing, and cancelling a half-finished turn should all behave as they do today.

Today PageWidget drives its animationProvider through init (given both page bitmaps and the view size), setStartPoint on ACTION_DOWN, setCancel while the finger moves back against the turn direction, and drawMove or drawStatic in drawing depending on isRunning. The provider base class is being reshaped so that new strategies, a side-by-side scroll and a no-animation one, can share curBitmap, nextBitmap, screenWidth, downX, touchPoint, getDirection() and isRunning(), and implement drawMoving, drawStatic and startAnimation(Scroller). Its entry points are renamed to setBitmaps, setDownPosition, drawMoving and setRunning. I could keep the old names as thin aliases, but that leaves two vocabularies on one abstract class. So I update the widget's calls directly: the bitmap-creation path in the size change, the tail of the provider switch (still guarded by currentBitmap != null), the ACTION_DOWN branch, the move branch and onDraw.

The flag needs care. The widget still passes isCancelled into setRunning, and the new providers' drawStatic draws curBitmap when isRunning() is true. So a set flag still means "stay on the current page", even though the name says "running". The code does not make clear why it has this name. Any other callers of the old names probably need the same update. Tests should check that a cancelled drag leaves the current page drawn, that a completed one shows the next page, and that the no-animation provider starts a zero-length scroll.